Automatic retries in the network layer break instead of retrying. When a request is sent again, OkHttp rejects it because the earlier response is still open. Retries, including the one-time resend of a failed QUIC response, should work. A retried response should carry its attempt count so LoggingInterceptor can report it.

In RetryInterceptor's loop, `response` holds the result of the previous attempt. Each pass calls `chain.proceed(request)` again without closing that response. OkHttp refuses a new exchange while the earlier response is open, so every retry fails. The QUIC branch has the same problem: a response with code 400 or above is resent once through `chain.proceed` while the failed response is still open. The final rebuild also calls an unclear `a(...)` on the response builder. LoggingInterceptor reads `OpAutoRetry` as its retry count, so that call should set the header by name with `header(...)`.

I close `response` at the top of each attempt, before proceeding, so every retry path is covered in one place. On the first pass the response is null and nothing is closed. In the QUIC branch I close the failed response just before resending. The response that is finally returned must stay open for the caller.

A test should have a server return a 5xx from the base URL and then a 200. It should check that no IllegalStateException is thrown and that `OpAutoRetry` carries the count when `retryCtn` is greater than 1. A second test should check that a failed QUIC response is resent once and that the second result is returned.